The code keeps its own `text.matching.Strings` helper for simple jobs like blank checks and padding, which the Kotlin standard library already does. That helper should no longer be used anywhere. The socket-count message must still show the same two-digit count.

In `SocketRacer`, when a `ConnectionListener` is attached, the code formats the number of tasks with `Strings.pad(2, count.toString())` and passes it to `AppResources.format` with `ClipboardLabel.socketCount`. The helper is probably a left-pad to width 2 with zeros. Before swapping it, I need to check its pad character and whether it ever truncates longer input. I'll use the standard `padStart(2, '0')`, which is plain Kotlin, rather than a new local helper or an inline string template.

`padStart` never shortens its input, so a count of 100 or more stays at full length. That should match the old behaviour, but it still needs a look. Every other caller of `Strings` has to move too: the `isBlank` uses in the notification, `ViewActionRef` and utility classes switch to `StringsKt.isBlank`. The stale import goes once nothing here uses it. A test should check that 0, 5 and 12 format as "00", "05" and "12", and that a three-digit count comes through unchanged.